On the commissions screen, a seller with three or fewer commission entries sees an empty list, and the "no commissions" message stays hidden. The screen looks broken instead of telling the user there is nothing to show. The message should appear whenever no entries are listed, and the list should appear only when there are entries. Tapping the commission payment button before the commission data has loaded should also do nothing rather than fail.

Right now showRecycler builds mAux from the incoming comisiones and skips the first three entries, so five entries give two rows. It then always hides mRelativeNoComissions and shows mRecyclerComisiones, whatever mAux holds. With three or fewer entries mAux is empty, so the user gets a blank list and no explanation. The comment above the method even describes this as the current behavior. I'll make both visibilities depend on mAux.isEmpty(): the no-commissions view is visible when it is empty and the recycler is gone, and the reverse otherwise. I'll key this off mAux rather than comisiones, because mAux is what actually gets listed and counted in mItemsCount and showTotalItemsInfo. Checking the raw list would still show an empty recycler for one to three entries. The comment needs rewording to match the new behavior.

Separately, the btnComissionPayment case in onClick dereferences mComisiones to build the bundle of vendedor pagos and periods. If the user taps before the data arrives, or after a failed load, mComisiones is probably still null and this would crash. An early break leaves the button doing nothing in that state, which seems better than navigating with missing data. Tests should cover a list of three entries (message shown, list hidden), four entries (one row visible, message hidden), and a tap on the payment button with no data loaded.